SubtitleView casts the current cue value to SubtitleViewModel.Cue before passing it to getCueTextSize, and it does this twice. The cast is redundant, clutters the size calculation and hides what type the value really is. It should go, with no change in behavior.

In the layout math, font and FONT_h both call getCueTextSize on viewModel.getCurrentCue().getValue(), and each call wraps the argument in an explicit cast to SubtitleViewModel.Cue. That only makes sense if getCurrentCue() were a raw or loosely typed holder. The other cleanups drop the same kind of redundant cast, which suggests the getter is already typed with Cue, so getValue() already yields a Cue and the cast does nothing. I will confirm the declared generic type before removing it. If the holder were actually raw, dropping the cast would fail to compile, not change behavior.

I am only removing the casts. I am not hoisting the two getValue() calls into one local. That would also work, but it would touch more of the method than this cleanup needs. A null cue behaves as before, since casting null is a no-op. No new test is needed beyond the code compiling and the existing subtitle sizing producing the same r_px and r_py values.